The return-order instructions mapper builds a state whose shape no longer matches what the view model and the new instructions screen expect. The wanted outcome is for the mapper to produce the data state that the screen renders: top bar, primary button, title, description and address. It should also be usable from outside its module.

Right now ReboundInstructionsMapper is internal, and its create function returns ReboundState.ContentState with the fields appBar, button, title, instructionBody and address. ReboundViewModel, though, declares ReboundState.Data with topBar, primaryButtonState, title, a description typed as AnnotatedString, and addressState. It calls stateHandler.create with closeAction and proceedAction. The new ReboundScreen reads current.topBar, current.primaryButtonState, current.description and current.addressState. The mapper is simply out of step with those consumers. I am adapting the mapper to the view model's contract, not adding a ContentState alias, because the Data type already exists and the screen matches on it.

I am dropping internal because the view model imports the mapper from rebound.ui, probably across a module boundary. The helpers buildAppBar, buildProceedButton and buildInstructionBody keep their roles, and titleBulletTint stays a composable lambda so the theme colour is read at composition. Probably buildInstructionBody must return an AnnotatedString to fit description, and that still needs a look. A test should assert that create returns Data with each field wired up, and that the proceed and close actions invoke the passed lambdas.